In the downloads list, a finished download can keep showing an old status such as "Queued", and a row can show another item's expiry date. This happens when the record was already marked complete before the row was bound, or when a row is reused. Each row should show only its own current state.

In DownloadHolder's bind, when the video is complete, I compare the stored flag (offlineVideo.isCompleted()) with a fresh check (isCompleted(context)). Today statusTextView is cleared only inside the !wasCompleted branch, so only on the bind that first sees the change. If the stored flag was already true, for example because the download finished while the list was paused and another path updated the record, the label keeps whatever text it had. The expiration view is never reset, so a recycled holder can keep the previous item's expiry. That view is probably set only for some items, but where that happens in the bind still needs a look.

My fix clears expiration on every bind, just before the completed branch, and clears the status whenever the item is complete. The queue refresh, which is skipped for DRM downloads, still runs only on the first transition. A test should pause the list, let a queued download finish, resume, and check that the row no longer reads "Queued".